AppLockModel is hard to read and review because many of its locals carry meaningless names: z, i, e2, file2, app2, and numbered inheritance flags. When reading canInheritanceLockFile, isInitialized, initFile or the default-lock merge, you cannot tell what each variable holds without tracing it. The locked-apps save path also routes through a throwaway alias of AppLockModel.this. I want these renamed to names that say what they hold, and the alias dropped. Behaviour, log output and file handling must stay exactly as they are, because this class decides which apps get locked.

Today canInheritanceLockFile calls inheritanceLockFile for five lists: mLockedApps, mForbidLockApps, mFixedLockApps, mDefaultLockApps and mBackupLockedApps. It stores the results in inheritance through inheritance5. It then sets a boolean z to true and flips it to false when none of the five succeeded, logs it and returns it. isInitialized uses the same z pattern over isExist for the five LockFile names. In inheritanceLockFile an int i starts at -1 and holds the list size when the list is non-null, and the exception is caught as e2. initFile uses file for the LockFile.PATH directory and file2 for the actual file. The default-lock loop iterates with app2. In the verify-and-save runnable, a local appLockModel is assigned AppLockModel.this only to call saveListToFileSync and read mLockedApps.

None of this is a bug. The problem is readability. Names like z and file2 force a reader to re-derive what each variable means, and in initFile the name file is actually a directory, which is misleading. I'll rename each local after what it holds. The five flags become lockedInherited, forbidInherited, fixedInherited, defaultInherited and backupInherited, and z becomes canInherit. In isInitialized, z becomes initialized. The int i becomes size and e2 becomes e. In initFile, file becomes dir and file2 becomes file. app2 becomes defaultPkg. In the runnable I call AppLockModel.this directly for both the method and the field, instead of going through a local.

I considered going further: collapsing the true-then-false pattern into a single OR expression, or extracting the five-list loop into a helper. Both are tempting, and the boolean shape is clearly redundant. But I want this pass to be pure renaming so it can be reviewed at a glance with zero behavioural risk. Restructuring the logic belongs in a separate change. For the same reason the log strings keep their exact text, including "can = " and "isInitialized: ", and only the variable references inside them change.

The edge cases to watch are shadowing and order of evaluation. In inheritanceLockFile the catch variable must not collide with another e in scope; I'll check the surrounding method before naming it e. In initFile, reusing the name file for the target file is fine only once the directory variable is renamed to dir. All five inheritanceLockFile calls must still run unconditionally before the OR. They sit in separate assignments, so a side effect such as initFile creating a file still happens for every list. Rewriting this as a short-circuit expression would break that, which is one more reason not to do it now. Inlining the alias in the synchronized block keeps the lock on AppLockModel.this and the same verifyIllegalPkg guard.

Nothing outside this file needs to change. Every renamed identifier is a local or a loop variable, and the alias is a local too. The private method signatures stay the same, so no callers are affected. The comments around the default-lock loop and isInitialized still read correctly with the new names.

For tests, the behaviour to pin down is the observable output. canInheritanceLockFile should return false only when all five inheritance calls fail, and true if any one succeeds. isInitialized should return true when any of the five files exists. initFile should create the directory and file and report existence. The default-lock merge should still format entries without "#" using Constants.USER_OWNER and skip forbidden or fixed entries. The verify path should still persist mLockedApps to LockFile.LOCKED_APPS. If existing tests cover these, they should pass unchanged; comparing log lines before and after is a cheap extra check.